When a firmware update is accepted but the firmware file can't be downloaded, the update just stalls. This happens when the file is missing on the server, the request returns an HTTP error, or fetching the KCT data throws. The failure is only written to the debug log. The firmware screen never learns it, so it keeps waiting, no failed-update report reaches the server, and the app may stay in DFU state. A download that fails should end the update the same way a failed flash does: reported as an error, with nothing sent to the watch.

Today both download paths in the service swallow their failures with a Slog.d line. The KCT path catches any Exception around upgrade(btManager.getDFU_data(platformCode)). The OkHttp path catches IOException around upgrade(response.body().bytes()). On that second path, a 404 or other non-2xx response isn't an exception at all. The error body goes straight into upgrade() as if it were firmware, which is worse than doing nothing. So I first need to treat an unsuccessful response as a failure by throwing an IOException carrying the HTTP code before anything is flashed.

For the failure signal itself, I could invent a new EventBus event and teach the firmware presenter about it. But that presenter already listens for the Nordic DFU engine's local broadcasts and already knows how to finish a failed update: it reports updateState "2" and probably clears the DFU flag. Sending the same DfuBaseService.BROADCAST_ERROR through LocalBroadcastManager reuses that whole path. I'll include the device address from preferencesHelper, since the listener probably filters on address, plus ERROR_FILE_NOT_FOUND as the error data and ERROR_TYPE_OTHER as the type. One shared helper used by both catch blocks keeps the two paths from drifting apart. It should still log first, so the debug trail stays. I also need the localbroadcastmanager dependency available and should check that the presenter's receiver really matches on this address.

A test should remove the published firmware file on the fake server and accept the offered update. It should then wait for a report and check three things: the first report's updateState is "2", isDFUState() is false, and the watch got nothing flashed. Splitting the test helper so that accepting the dialog doesn't also wait for a flash lets this case reuse it.